Each C2K response class (GetKey, TimbrarCfdi, CancelarCfdi, PublicarCfdi) has its own identical nested Error holding the numero and mensaje attributes. Callers can't handle errors from different services in one place, and the copies may drift apart. The goal is one shared error type across all responses.

Right now RespuestaGetKey declares a static nested Error class with field access, an int numero and a String mensaje, both mapped as XML attributes. The other response classes, RespuestaTimbrarCfdi, RespuestaCancelarCfdi and RespuestaPublicarCfdi, each carry a copy of the same class. The copies are interchangeable in content but are distinct Java types. Any code that logs or reports an error has to be written once per response. A common interface over the nested classes would still leave four copies to keep in sync, so I'd rather pull them into one top-level class, ErrorServicio, in a com.c2k.error package. Each response's error field and getError() then point to that class.

In RespuestaGetKey this means importing ErrorServicio, changing the error field and getError() to that type, and deleting the nested class along with its now-unused XmlAttribute import. The field keeps @XmlElement(name = "Error"), so the XML mapping stays the same. Callers that refer to RespuestaGetKey.Error or the other nested types will stop compiling. Those uses probably live in the service classes and still need a look. A test should unmarshal a sample response that contains an Error element and check that getNumero() and getMensaje() come back with the right values. It should also check that getError() is null when no Error element is present.